Tapping a thread class in the grid opens the threads screen by naming its class in a string. That was a stopgap while the forum search wasn't part of the build. It now is, so the link should be checked at compile time. A rename or removal of the threads screen should fail the build rather than crash at runtime when a user taps a grid item.

Right now onClick in GridLinearLayout builds an empty Intent and calls setClassName with the THREADS_ACTIVITY string constant. It then adds the key_fid, key_typeid and key_name extras from mSubFid and the tapped ThreadClass tag. The comment explains why: the threads screen was waiting for the forum search to join the build, so a compile-time reference wasn't possible. That code is probably in the build now. A string-named target only fails when the intent is launched, and nothing catches a rename or package move.

I'll import ThreadClassThreadsActivity and construct the intent with the context and that class. I'll drop the string constant and the stale comment. The extras stay the same, so the receiving activity sees no difference. Since it's the same explicit component in the same package, I expect no manifest change, but I'll confirm the activity is still declared there. A test should check that clicking a grid cell starts an intent whose component is ThreadClassThreadsActivity and that carries all three extras with the expected values.